The ads repository implementation no longer matches its interface or the downloader it calls. `downloadVideoAds` should return the raw ad video beans from the backend, as the repository contract declares, so the ads module builds again and callers choose how to turn them into feed videos.

Right now `downloadVideoAds` in `AdsRepositoryImpl` says it returns `List<Video>`. The `AdsRepository` interface declares `List<VideoAdBean>`, though, and `AdVideoDownloader.fetchVideos` also returns `List<VideoAdBean>`, so neither the override nor the returned value type-checks. One option is to map the beans to `Video` here with `toAdsVideo`, the way `resolveVast` does. But that mapping needs `feedResource` and `shareBaseUrl`, and the interface has already settled on beans. So I'm changing the return type and leaving the conversion to callers. I also need to look at every caller of `downloadVideoAds`, since they probably expect `Video` today and will now have to map the beans themselves.

The request builder call uses a named argument, `path`. Elsewhere the builder is only called positionally, so I'm inferring that its parameter is probably named `endPoint`. I still need to confirm that against `HttpRequest.Builder`. The cast of `adDownloader` to `AdVideoDownloader` stays as it is, and so do the channel query parameter and the XML body. A test should stub `HttpClient` and pin down three things: the request carries the `fw_ad_channel` query and the VAST body, a success returns the parsed beans unmapped, and an error returns an empty list.